The ME protect group update business passes the RSS object type to RSSProxy.updateResources as a hard-coded "VPNGatewayPSN" string literal. The add and delete businesses do the same. All three should use the project's shared RSS object type constant, so the type name lives in one place and cannot drift or be mistyped.

The update path in MEProtectGroupUpdateBusiness calls RSSProxy.updateResources with the literal "VPNGatewayPSN" and the NCE model from MEProtectGroupTranslater. The add and delete businesses repeat the same literal. If the type name ever changes, or one copy gets a typo, the RSS calls for a single protect group would target different object types, and nothing at compile time would catch it. RSSObjectTypeConstant already exists for RSS object types, so I'll use RSSObjectTypeConstant.VPNGATEWAYPSN instead of adding a local constant to MEProtectGroupSuperBusiness. That keeps the name next to the other RSS types.

The change needs the import plus swapping the argument in all three businesses. Behaviour stays the same only if the constant's value is exactly "VPNGatewayPSN", including case, so I still need to check that. A test should mock RSSProxy and assert that the update call receives that exact type string.